The image prefetch in the new-account screen builds its Glide request by poking at single-letter fields and methods through aliased imports (b, h, d, f, e, L, O, w). That code is unreadable and breaks with any Glide version bump. It should go through Glide's public API while still warming the cache with the original-size image and discarding the result.

Today, once the image path is resolved, the code builds the URL from RemoteUrlConfig.getImageBaseUrl(). It then calls into Glide through aliases and unclear member names. It sets a model field and a flag directly, then fires a PreloadTarget with Int.MIN_VALUE for both dimensions, and nothing keeps the result. What the chained calls d, f, b and e and the fields L and O do is unclear. From the public API they appear to mean: take the request manager, download as a File, apply some options, and set a disk cache strategy. I read the e(...) argument as the DATA strategy, but I should confirm that. Setting internal fields skips builder invariants, so the call is fragile.

The public equivalent is Glide.with(context).downloadOnly().diskCacheStrategy(DiskCacheStrategy.DATA).load(imageUrl).preload(). It yields File, caches the source data, and preload() with no arguments targets the original size, matching the Int.MIN_VALUE pair. Preload still does not block or keep a reference. I will use the application context, as now. The imports switch to plain Glide and DiskCacheStrategy. This belongs with the wider library-API cleanup happening alongside it, such as the Player.Listener migrations. A test should pin down that the URL is requested once and lands in the disk cache. The null imagePath branch still concatenates, so it deserves a look.